The mail list holder no longer builds against the rest of the code base. BaseActivity, the event bus classes (EventAction, SharedBus) and Logger have moved to other packages. DialogCallback is now a class rather than an interface, so the anonymous dialog listeners no longer compile. The holder's view-holder base also needs to hand it typed DiffJsonItem data. The holder should compile again and keep its current behaviour: its dialogs, events and logging should work as before.

Right now the holder imports BaseActivity from app.base, EventAction and SharedBus from app.event, Logger from app.log, and JsonViewHolder directly. Each of its four confirmation dialogs attaches its listener as `object : DialogCallback`, which is interface syntax. Those packages have moved: BaseActivity now sits in app.ui.recycler, and the event and log types live in top-level event and log packages. DialogCallback has become a class, so each anonymous listener has to call its constructor with `DialogCallback()`. The onCancel overrides and the rest of each listener body stay as they are.

For the base type I want the holder to receive DiffJsonItem data through a typed bind2, and the new DiffJsonViewHolder in app.ui.recycler gives it that. I'll import it under the alias JsonViewHolder. I could rename every use in the class instead, but the alias keeps the existing extends clause and any references intact and limits the edit to the import block. The trade-off is that a reader may expect the untyped base, so I need to check that the holder's type argument satisfies `T : DiffJsonItem`. The helpers it already imports from app.ui.recycler, such as dpToPx, makeInvisible and runActResult, now exist as Kotlin wrappers, so those imports can stay.

The dialogs call setListener, and BaseBottomSheetDialog now has a setListener that forwards to setCallback. The builder used here is probably that type, but I still need to confirm it. The real test is that the project compiles. Beyond that, a check should show that bind2 with a DiffJsonItem reaches the typed override, and that each dialog's listener is still registered and fires onCancel.